In the person center screen, the photo popup's three buttons are held in variables named bt1, bt2 and bt3. From the names alone you can't tell which one takes a photo, which opens the album and which cancels, so anyone editing the click handlers has to check the view IDs each time. The buttons should carry descriptive names, and behaviour should stay exactly the same.

The popup setup in PersonCenterActivity inflates a view and looks up three Buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. These go into locals called bt1, bt2 and bt3. Each then gets a click listener. The first calls photo(), dismisses the popup and sets tag to "take". The second starts AlbumActivity and sets tag to "select". The third just dismisses the popup and clears the ll_popup animation. Nothing is wrong at runtime. The issue is readability: the numbered names hide the role, and the ID "Photo" really means the album, which makes it worse. I'll rename the locals to cameraBtn, albumBtn and cancelBtn, based on what each listener does rather than on the ID strings.

The renames are local to this method, so nothing outside it refers to them. I'm leaving the view IDs, the layout, the tag values and the listener bodies untouched, since renaming resources would spread into XML for no gain. The same kind of cleanup is going into other activities, such as intent names in PaySuccessActivity and the update dialog variable in SetActivity, so this keeps the naming consistent. No test is needed beyond a compile and a quick check that each popup button still does its job.